The Page subclass constructors name their trailing int parameter inconsistently: segIdx, attrNo, subNodeIdx, siblingorder, iterNo. The same goes for the array parameter (origName, n). Readers can't tell what the int means. The parameters should carry one consistent name across all pages, matching what the base Page constructor expects.

In this page, both constructors take an int called segIdx. The single-name constructor forwards it unchanged to the String[] constructor, and that one passes it straight to super. The String[] parameter is called origName here, even though it is just the name the base class stores. Other pages call the same int attrNo, subNodeIdx, siblingorder or iterNo. Some of those names suggest a meaning the value probably doesn't have, like an attribute number or an index into subNode. I'll rename the int to nodeId and the array to name in both constructors, which matches what the sibling pages are getting. I'm choosing to rename rather than add documentation, because the comments would just repeat the mismatch.

This is a pure rename of parameters. The call signatures, the null-then-set name handling, and the firstAttrNo/lastAttrNo values 627 and 640 all stay as they are. The String[] constructor assigns this.name only through super. After renaming its parameter to name, I need to make sure no body line in it refers to a bare name while meaning the field. Existing tests that build the page and check its subNode contents and range should keep passing.